The city stop-list activities do not agree on where their shared classes live. Some import the list helper, adapter, model and base activity from one set of packages and others from another. Their action-bar handling is inconsistent, and they call a list-helper method name that does not match the helper. The chandrapur screen should build against the shared util, adapter, model and base packages, hide its action bar like the other city screens, and keep its stop list working.

Right now chandrapur imports ListHelper, StopAdapter, StopItem and BaseActivity from app.util, app.adapter, app.model and app.base. The sibling activities I am touching (arni, malkapur, bhandara, guhagar) are moving to util, adapter, model and base, so chandrapur has to follow or it will reference classes that no longer exist there. The listener imports stay under app.listener, as they do in the siblings. The list is seeded with ListHelper.newList(searchView, 6), and the other screens now call createList with the same arguments, so I switch to that name. I keep the seed arguments and the appended StopItem rows unchanged, so the list contents and order should not change.

The action bar block calls enableHomeUp() on getSupportActionBar(). Every sibling calls hide() inside the same null check, and these screens use their own back button and title view, so I hide it here too. The null guard stays because a theme without an action bar returns null. I should update the nearby comment that still talks about a home-up call. A test should check that chandrapur compiles against the new packages, opens without an action bar, and shows the same rows in the same order, including under a theme that has no action bar.